Every job test class under the Robolectric runner repeats the same setup and teardown: it starts the server replacement before each test and closes the opened screens after it. This copy-paste drifts and is easy to forget in new test classes. One shared place for that lifecycle is wanted.

Right now MonitoringJobsTest keeps an ObserverServer field assigned from Jobs.startServer() in its @Before start() and has its own @After close() that calls Jobs.closeAll(). SettingsJobsTest, AccountJobsTest, CashoutJobsTest and PaymentJobsTest carry near-identical copies, none of them keeping the server reference. I'll move this into an abstract base class in the same package. Its @Before startServer() fills a protected server field, and its @After close() calls Jobs.closeAll(). Each of these test classes then extends it. A JUnit rule would also work, but the field-based server reference that MonitoringJobsTest probably uses reads more naturally from a superclass.

The edge case is ordering. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is up before Jobs.startMain() in start(). I have to keep the method names distinct, startServer versus start, so the subclass doesn't override the base method and silently skip it. Once MonitoringJobsTest drops its private server field, it uses the inherited field. Unused After imports and the ObserverServer import go away. Passing existing tests is the check.